Code across the project forces `!!` on `findViewById` results, which is noisy and inconsistent. In the home tab selection loop it also crashes with a null-pointer error when a tab has no custom view. The later safe calls suggest such tabs should be skipped instead. The assertions should go, and that case should be handled gracefully.

In the tab-selection loop of `HomeFragment`, `customView` comes from `tabAt?.customView` and may be null, but the `findViewById` lookup ends in `!!`. A missing custom view or a missing `tvPos` child therefore throws, even though the next two lines use `view?.` as if null were expected. Dropping the assertion lets the safe-call chain work as written: a tab without a custom view is skipped rather than crashing. In `addTab` the inflated view is non-null, and `findViewById` probably returns a platform type, so `view1.text` compiles without the `!!`. A missing `tvPos` there still fails on first use, so behaviour barely changes.

The same redundant `!!` appears in the tab setup of `HomeActivity` and in the spec and property builders of the release activities. I'll remove them there as well, keeping the assignments otherwise unchanged. A test should select a tab in a layout where one tab has no custom view and confirm there is no crash and the selected tab's text is bold.